The find-files dialog tracks whether each row or file version is chosen using the bare numbers 0 and 2 for the row selection state. Those numbers appear in the toggle logic, the one-version-only rule, the collection of chosen rows and the mark and unmark menu actions. A reader cannot tell what 2 means without hunting for its definition, and a future change to the state values could quietly break the dialog. I want the dialog to use the named selection states that the table object class already provides, with no change in behaviour.

Right now every place in FindFilesDlg that reads or writes m_selectionState, or calls getSelectionState, compares against literal integers. 2 means a row is selected and 0 means it is not. That convention covers several paths. One is the selectability pass, where a version stays selectable when no version in the list is chosen, or when exactly one is and this row's state is not 0. Others are the placeholder row built in the holding-row code, the loop that gathers chosen rows (either only the latest version or the whole m_olderVersion chain), the toggle in the row-click handler, the TIR branch that passes bSelectTime to updateOtherVersions, setMarked, and the two actions that call setMarked(2) and setMarked(0).

The cause is only readability and coupling. The meaning of 0 and 2 lives in SelectableTableObject, yet this dialog repeats the raw values, so nothing ties them to their definition. I plan to use SelectableTableObject.SELECTED and SelectableTableObject.UNSELECTED everywhere the literals appear. Both constants should already exist on that class, since nothing else needs to change for this. Before I start, I need to confirm that they really hold 2 and 0. If either differs, this becomes a behaviour change instead of a rename.

I am not adding a local enum or private constants in the dialog. That would recreate the same duplication one level up. I am also not changing the comparisons into boolean helpers such as isSelected. The state is an int that may have more than two values, and some checks here are deliberately asymmetric.

That asymmetry is the main thing to get right. The selectability check tests "not UNSELECTED", while the collection loops and the toggle test "equals SELECTED". If there is an intermediate state, the two are not equal, so each comparison must keep its exact operator and its exact side. The same applies to the ternary in setMarked. When marking, only rows not in SELECTED are passed to changeRowSelection. When unmarking, only rows in SELECTED are passed, because changeRowSelection toggles. The while loop that sets bSelect by checking whether each other version is UNSELECTED has to keep testing UNSELECTED, not "not SELECTED".

The comment above the setMarked check still talks about "state 2" and "0 unmarks". I can leave it for now, though it reads a little stale next to named constants and probably deserves a reword later. No other caller should be affected, because the int signature of setMarked stays the same.

For testing, behaviour should be identical before and after. A test should cover four cases. Clicking a selectable row toggles it between SELECTED and UNSELECTED. In TIR mode, selecting one version makes the other versions unselectable, and deselecting it makes them selectable again. The mark action leaves already-selected rows selected, and the unmark action leaves unselected rows alone. The gathering code returns only SELECTED rows, both with selectLastVersionOnly set and when it walks the older-version chain. It is also worth asserting once that SELECTED is 2 and UNSELECTED is 0, so any later renumbering is caught immediately.